The gradient and colour-list code in the intro screen, and elsewhere in the UI, turns arrays of colours into lists through an opaque helper, `wc.l_2.D0`. A reader cannot tell what it does without tracing it. Call sites in the intro screen, home screen colour picker, scene drawing and app utilities should build these lists through the standard Kotlin collections API, so the intent is obvious. The gradients, fades and swatches must render exactly as they do now, with colours in the same order.

In the intro screen, the top and bottom fade bands each build a small array of `c1.t_2` colours. The top band goes from the background colour to a transparent copy of it. The bottom band goes from transparent to the background colour. Each array is passed through `wc.l_2.D0` to get a list, which goes into `cb.e_2.o` and then into the box modifier. The name `D0` says nothing. Judging by how its result is used (iterated, indexed with `get`, handed on as a `List`), it is probably an array-to-list conversion. I want to check that it keeps order and does not copy in a way that matters, because the gradient stop order defines the fade direction.

I'll replace each call with `CollectionsKt.listOf(array)` and add the `kotlin.collections.CollectionsKt` import. That is the standard vararg `listOf`, and it gives a read-only list in array order. I prefer it to `Arrays.asList`, which this file already imports `Arrays` for, because it matches the Kotlin collection types the surrounding code works with. I also prefer it to changing `cb.e_2.o` to take arrays, since that brush factory is shared. Nothing writes to the lists after they are built, so a read-only view is enough.

The same swap applies in the home screen swatch iterator and saturation/brightness bars, in the scene drawing backgrounds, shades and card fills, and in the border gradient and random palette in app utilities. Other call sites probably exist too and need a search. A screenshot or unit check should confirm the stop order for both fade directions, and that indexing the palette with `rg.d(4)` still picks from all four entries.